Each recomposition of ElementAnalyticsRoot builds a new RootAnalyticsComposition and provides it through LocalAnalytics, even when the tracker has not changed. Readers of LocalAnalytics then recompose needlessly. The provided value should stay the same object for as long as the tracker stays the same.

Both overloads of ElementAnalyticsRoot call RootAnalyticsComposition(tracker) inline inside CompositionLocalProvider. That creates a fresh instance on every recomposition. Unless RootAnalyticsComposition has structural equality, which I still need to check, the provider sees a changed value each time. It then invalidates everything that reads LocalAnalytics, and any state held on the old instance is lost. The fix is to wrap the construction in remember keyed on tracker, in both overloads, which means importing remember. The overload that also provides LocalElementInspector needs the same treatment.

I prefer remember over making RootAnalyticsComposition a data class. Equality alone would still allocate on every pass and would not keep instance identity. Keying on tracker keeps the behaviour correct: if a different tracker is passed in, a new composition is built. LocalElementTracker and LocalElementInspector already provide stable parameters directly, so they need no change. A test should recompose the root with the same tracker and check that LocalAnalytics.current is the same instance. It should also swap in a new tracker and check that the instance changes.